In the bookshelf toggle listener, the comments mention removeFromShelf and addToShelf, but the code calls deleteBooks and addBook, so readers look for methods that aren't there. There is also an unused local. The comments should name the real calls, and the dead variable should go.

In BookshelfToggleListener, when bean is non-null the handler checks cacheManager.isSubscribed(bean.gid). If it is subscribed, it builds a one-element Integer array of gids for the delete call. If not, it converts the bean with ActSearchResult.convertToBook and calls cacheManager.addBook(book), changing the icon, toast and callback only when that returns true. The comments call these operations removeFromShelf and addToShelf. Those names don't match the calls, so someone searching for them gets nothing. In the add branch, actsearchresult is assigned from adapter.searchResult and never used, because everything reads adapter.searchResult directly.

I rename the comments to deleteBooks and addBook and drop the unused local. The comments still need to say that a failed add leaves the row unchanged. I'm keeping the code's explicit adapter.searchResult access rather than switching it over to the local. None of this changes behaviour, so no new test is needed. Existing toggle tests should still pass. A similar comment fix to the banner-ad field names in ActNovel goes in alongside it.